The blocking smart-link configuration call reports a result error that does not always match what the SDK returned; only the late-timeout case gets an error written in. It also forces the smart-link status back to "not started" after every run, overwriting whatever state the run ended in. Callers need the real error and an honest status.

Right now, when the response is turned into a result, the error is looked up with uSDKErrorConst.getErrorConstById(response.getErrNo()), but it only lands in the result on the branch where a late timeout becomes ERR_USDK_ALREADY_STOPPED. For any other error code, the errorConst read back through smartConfigResult.getResult_error() is probably null or left over from earlier. I will store tempError in the result straight after the lookup. The rewrite then runs after it and can still overwrite it, so the stopped branch in waitForSmartLinkResult behaves the same as before.

The caller also calls setSmartLinkStatus(SMART_LINK_STATUS_NOT_STARTED) without any condition once runSmartLinkConfig returns, and its comment says the purpose is to allow later configurations. That throws away whatever status the run or a stop set. I will drop it. That means I still need to confirm that the run itself, or its stop path, brings the status back to a state that lets a new run start. Otherwise a second configuration would be refused. Tests should cover three things. First, a non-timeout error code must come back as that code. Second, a timeout after the SDK has left STATE_STARTED must still come back as ALREADY_STOPPED. Third, two configuration runs in a row must both be allowed to start.